In the short-video reply list, two things are wrong. First, when a reply fails to delete, nothing happens and the user gets no sign of the failure. Second, when area display is enabled, the area text built from the reply's area grade is never shown next to the nickname. Show a "删除失败" toast when a delete fails, and show the area text after the nickname whenever there is any.

Right now the delete callback's fault method is empty, so a failed delete leaves the row in place with no feedback. I'll call ToastUtil.show(mContext, "删除失败") there, which is the toast helper this adapter can use. The area text is a StringBuilder called userName. It is declared inside the nested block that runs only when getIs_area() == 1 and the area string is non-empty, and it is filled there from the comma-split parts according to areaTypes. Since it dies in that scope, it never reaches the SpannableStringBuilder that is later built from getNickName().

I'll move userName up to just before the is_area check, so it is always defined and simply stays empty when area display is off or the area is missing. After the nickname is appended, I'll append a space and userName only if its length is above zero. That keeps nicknames without an area unchanged. Spans set later, such as the nickname color, probably index by nickname length, so that code still needs a look. A test should check three things: the nickname shows with the area when is_area is 1 and areas resolve, the nickname shows alone otherwise, and a failed delete raises the toast.